The app has screens for shop lists, a single shop, a shop's categories and blogs, but the service interface has no way to fetch any of that from the backend. The home lists (featured, latest, popular, all), shops under a tag, a single shop, the shop tags, a shop's categories (with a trending ordering), the blog feed, a shop's blogs and a single blog all need to be fetchable, paged by limit and offset where they are lists. That way the repositories and view models can fill these screens from the server instead of showing nothing.

The Retrofit interface PSApiService has a "Shops, shop categories and blogs" section that declares nothing yet. The only view object it imports besides StateModel is User. ShopRepository and BlogRepository are about to gain methods such as getShopList, getShopListByTagId, getShopById, getBlogList, getBlogListByShopId and getBlogById, and those call getShops, getShopsByTagId, getShopById, getBlogs, getBlogsByShopId and getBlogById on the service. Those calls have nothing to bind to, so the service has to declare them, along with tag and category calls for the screens that need them.

I follow the convention the repositories already assume. Every endpoint is a GET under rest/..., and the API key, limit, offset, type and ids all go in as @Path strings, which is why the repositories pass String.valueOf(limit). Each call returns LiveData<ApiResponse<List<T>>>, and the repositories read response.body from it. The backend answers by-id lookups with a list as well, so getShopById and getBlogById return a list holding the one item. The repositories then insert it with insertAll, and the Room DAO emits the single row. I could give those lookups a single-object return type, but that would not match how the repositories consume the answer. The home list type goes in a path segment rather than having one method per type, because ShopViewModel passes the type through as a plain string. Category "trending" works the same way, as a type segment.

Edge cases mostly sit in the callers. When body is null the repositories skip the cache write. Offset 0 in the repositories clears the cached list, so the interface only has to pass the offset through unchanged. Shop, Blog, Category and ShopTag need to exist as view objects with Gson-compatible fields; Shop probably needs an id, since the repository reads shop.id. The placeholder API key in the repositories still needs a look before release.

Other things have to be in place for this to work. The DAOs and their methods must exist: ShopListByTagIdDao with getMaxSortingByValue and deleteAllByTagId, ShopDao.getShopListByTagId, BlogDao.getAllNewsFeed and deleteAll, plus the ShopByTagId entity registered in PSCoreDb. A test should use a mock web server to check each method's request path, including the segment order and that ids, limit and offset are substituted correctly. It should also check that a list body parses into the right type, and that a failed response yields an ApiResponse with a null body.